The order list tests lean on a seeded order of 李四 with id "1", assumed to be out for delivery with the area manager. Tests that confirm receipt or push that order on through the backend change its state. Whichever test runs next may then find it already received, or not find it at all. The order detail tests share the same assumption. Each test that needs an order on its way should set one up for itself, with express company, number and logistics traces, so the tests pass alone and in any order.

Right now the companion object holds a constant SHIPPED = "1", described as the seeded order of 李四 that the area manager is delivering. ordersShowByStatusTabAndSearch expects it last in the all-orders tab. confirmingReceiptCompletesTheOrder confirms it and asserts status 3. aButtonOfAnOrderThatMovedOnShowsTheRefusal calls order/receive_v2 on it before tapping the button. The order detail test imports the same constant. So several tests share one piece of seeded state, and at least two of them move it out of the "on its way" tab for good.

That shared, consumed state is the cause. Backend.startOnce suggests one backend lives through the whole run. Once a receipt test has moved order 1 to status 3, a later test that waits for one row in tab 3 can only time out. I want every test that needs a delivering order to create it, the way placeOrder and placePaidOrder already create unpaid and paid ones.

The trouble is getting an order into the shipped state. Shipping and pickup belong to the merchant's and the area manager's screens, and this app probably has no call for them that a villager's test could reach. So I'll add placeShippedOrder in the companion. It places a paid order through placePaidOrder, then reaches into the Backend's private store and its data object by reflection. There it finds the order by id and sets order_status to 6. It also fills in express_company, express_no and an express_traces array, so the detail screen's logistics section has content, like the seeded order did. I'll do the mutation under synchronized(store), since the backend probably answers requests on its own thread and the activity may be polling while the test writes. Reflection is brittle, but the field names are few and this is test-only code. It is better than adding test hooks to the backend just for this.

Order matters in the list test. The all-orders tab should show the newest first. So I place the shipped order before apple and orange, and the expected list becomes orange, apple, shipped. The waits for exactly one row in tab 3 still hold only if nothing else in the store is sitting at status 6. Whether the seed still has such an order, or whether the store resets between tests, needs a look.

Along the way, the cancel and confirm tests repeat the same three steps: tap a button on a tab's first row, confirm a given question, and wait for a given toast. I'll fold those into an answer helper taking the tab, button id, question and toast. The refusal test then becomes one call after receive_v2, waiting on "订单还未送达，无法确认收货". Elsewhere, the detail test drops the SHIPPED import and calls placeShippedOrder before opening the detail. I'll also check the detail and refund screens. LoadSir's loading view stands in until they load, so their waits should look the views up as nullable rather than assume they exist.

The tests should pin down four things. The shipped order appears in tab 3 and last among all orders. Confirming receipt sets its status to 3 and empties the tab. The refusal toast shows when the order has already moved on. And the detail shows the delivery title and traces, each test using its own order rather than one another may have consumed.